The value from quote key "153", the previous close, is stored on the stock pager adapter under names like refreshRate, setScale and defaultScale, and the comments call it a scale or refresh rate. This misleads anyone reading the quote or time-and-sales code. The names and comments should say plainly that the value is the previous close, with no change in behaviour.

In MainActivity, the quote handler reads key "153" into stockFragment.prevClose and hands it to pagerAdapter.setScale. The fragment-level path assigns it straight to pagerAdapter.refreshRate. Inside the adapter that field goes to depthFragment.defaultRows, to the depth adapter's lastPrice unless serverRows is positive, to quoteFragment.reference, and to StockTDFragment.defaultScale. StockTDFragment uses defaultScale as a fallback when a snapshot has no "153". Everywhere it is the previous close, so "refresh rate" and "scale" are just wrong labels.

I'm keeping this a pure rename: refreshRate becomes prevClose, setScale becomes setPrevClose, and defaultScale becomes defaultPrevClose. The comments in MainActivity and the adapter get matching wording. I'm not touching the serverRows precedence, the defaultRows assignment, or the depth adapter's lastPrice field name, because reworking those would change more than labels. The other caller of setScale, in StockFragment, has to switch too. I also need to search for any remaining uses of the old names. A test should confirm that the "153" values still reach the depth, quote and time-and-sales fragments exactly as before.